When a horizontal tile row in the DigiGold list is rebound to a recycled view holder, its scroll listener keeps piling up. Scroll events then drive the page indicator several times, with stale callbacks from earlier binds. Each bound row should react to scrolling once, with only the current bind's listener.

Right now every bind resets the horizontal RecyclerView with scrollToPosition(0) and then calls addOnScrollListener with a fresh anonymous OnScrollListener. Nothing ever removes the earlier one. A reused Holder therefore collects one more listener per bind. On each onScrolled, every one of them runs its indicator logic, and the older ones probably hold on to the previous asset's state. I could use clearOnScrollListeners, but that would also drop any listener that other code attaches to the same RecyclerView. So I'll track just this item's own listener on the Holder, in a new field. On bind, I remove the stored listener if there is one, build the new listener, store it, and add it.

The first bind has no stored listener, so the removal needs a null check. The listener body stays as it is. A test should bind the same holder twice and scroll once, then check that the indicator updates a single time and reflects the second bind's data.